The PDF viewer's render message handler calls the document under names that do not match the document API it now works against: the progressive-redraw check and the call that passes page metrics and screen size. The viewer has to build and behave again. Opening a PDF should lay out and draw page 1, with progressive redraws during loading.

In the progress path, RenderMessageHandler resets the layout and then asks state.document.needsRedraw() whether to invalidate the view or draw straight through pageSize.drawAt. The end-of-load path uses the same check, gated on !state.isCached. When it builds the DisplayMetrics, it hands the page index, dpi, zoom factors, screen size and the cached flag to setPageMetrics. These names probably do not exist on the document type anymore. Its counterparts appear to be isProgressive and setViewInfo, with the same meaning and argument order. RenderView is being moved over to the same names in the same way, for example selectRange and getTextFragment.

I only rename the calls. The conditions, the 500 ms throttle driven by lastInvalidateTime, and the arguments stay exactly as they are. I do not add adapter methods on the document under the old names, because that would leave two vocabularies for one API. I still need to check that isProgressive returns what needsRedraw did. If it returns the opposite, a progressive document would draw synchronously instead of invalidating. A startup test should open a small multi-page PDF, let the viewer settle, and check that the document is loaded and page 1 is drawn.